Java callers of PhotoViewDialog have to go through getter and setter methods such as getActivity(), getViewPager() and setCurrentPage() to reach the dialog's state. They should be able to read and write activity, imageUrls, rootView, counterView, viewPager, adapter and currentPage directly as plain fields.

PhotoViewDialog declares activity and imageUrls as constructor properties and rootView, counterView, viewPager, adapter and currentPage as body properties. Kotlin compiles each into a private backing field plus accessors, so Java code sees only the accessor methods. Java that reads dialog.viewPager or assigns dialog.currentPage does not compile against that. Marking each property @JvmField exposes the backing field itself. These properties have no custom getters or setters and are neither open nor private nor lateinit, so the annotation applies cleanly. I prefer it to rewriting every Java call site to use accessors. The companion object already uses @JvmField, so the pattern fits. Kotlin callers see no difference.

The firstIndex constructor parameter is not a property, so it stays as it is. The accessor methods stop existing, so any Java code still calling getCurrentPage() or similar probably needs to change. A grep across the project settles that. The same need shows up elsewhere: PolyAdapter's target gets the same treatment. A compile of the Java callers that use direct field access is the real check.